The meeting detail screen colours its toolbar through a container reference that no longer matches the shared toolbar layout binding, so the screen does not build against the current toolbar. The meeting detail toolbar should again show the app colour, the same way the other detail screens do.

In the meeting detail setup, the toolbar is configured by setting the right icons, hiding ivRightIcon1, and painting the background with app_color through binding.toolbar.toolbarRoot. Other screens that use the same toolbar include the merchant detail, exhibitor detail, select company, QR code and record fragment screens. They reach the container under one of three names: toolbarRoot, toolbarLayout or layoutToolbar. Those are being aligned on llToolbar, so the shared layout probably exposes its root as llToolbar now, and the toolbarRoot reference here no longer resolves.

The fix is a one-line rename to llToolbar, with the same colour call as before. I'm not adding a fallback or renaming the layout id back. Every other caller is moving to llToolbar, so matching them keeps the binding consistent. The icon calls already use ivRightIcon and ivRightIcon1. I should still check that those ids exist in the shared layout. I should also check whether this screen's back button needs the btnBack to ivBack rename that four of the other screens get. A test should build the screen and confirm the toolbar background uses app_color.